The main map screen crashes or misbehaves in a few situations. Tapping the map, or triggering a reload, before the camera has settled for the first time can crash because there is no last camera position yet. The QR scanner opens even when the user denies the camera permission. Reverse-geocoding results reach listeners even when the lookup failed or returned no address, so listeners can crash or show empty data. The screen should tolerate all three cases quietly rather than crash or act on bad input.

Both the map click handler and the reload path copy lastCameraPosition.target into centerPosition, centerLatitude and centerLongitude. They guard only against target being null, not against lastCameraPosition itself being null. The existing comment says lastCameraPosition is set in onMapLoaded or on the first settle, so anything that runs before that dereferences null. I add a null check on lastCameraPosition in front of the existing target check in both places. If it is null, the block is skipped and the rest of each method runs as before. I prefer this to giving the field an initial placeholder position, because a fake target would reload data around a meaningless center.

In onRequestPermissionsResult, case 10010 starts CaptureActivity whatever grantResults contains. A denied or cancelled request, which can give an empty array, still opens the camera screen. I start the activity only when grantResults has at least one entry and the first entry is 0, the granted value. Otherwise the method just returns with no message. The neighbouring case for the update permission shows a toast on refusal, so whether the scanner should do the same is a separate decision. Case 10011 has the same unchecked length read and still needs a look.

In onRegeocodeSearched the result goes to geocodeCallback.onGeocoded without checking rCode, and the comment admits that callers are inconsistent about null checks. Filtering once at the source is simpler than hardening every callback. I return early unless rCode equals AMapException.CODE_AMAP_SUCCESS and both the result and its getRegeocodeAddress() are non-null. The side effect is that on failure the callback is never called, so any caller that waits for a reply, such as one that clears a loading state, probably needs checking.

Tests should cover: a map tap and a reload before any camera settle, neither of which should crash; a denied or empty camera permission result, which should not start CaptureActivity; and a failed or address-less geocode, which should not call onGeocoded.